The lesson routing code in the oral and region lesson detail screens encodes stage and step as bit flags, but every place writes them as raw numbers like 65536, 131072, 262144, 256, 512, 1024, 2048, or precomputed sums such as 65792 and 262400. Nobody can tell which number means preview, teach, use, splash, video, practice or chat without working it out by hand, and a typo would go unnoticed. I want each stage and step bit to have one named definition that the route and flag helpers, states and view models all share. Behaviour and every encoded value must stay exactly the same.

Today LessonRoute holds seven ROUTE_FLAG constants, each written as a stage bit OR a step bit. resolveCategory checks 131072, then 262144, then 65536, and returns the first bit it finds, or 0. The step resolver checks 512, 1024, 2048 and only then 256, and returns either a route path or the bit itself. LessonFlags repeats the same logic for the region screens with region paths. The two state classes expose single-bit helpers over channelSecond. OralLessonDetailViewModel hard-codes 65792, 131328, 262400 and 264192. These are just ROUTE_FLAG_1, 3, 6 and 7 written as decimal sums.

The root problem is that the meaning of each bit exists only in comments. I plan to introduce shared definitions, LessonStage with PREVIEW, TEACH and USE, and LessonStep with STEP_1 to STEP_4. I reference them as LessonStage.Companion.X because they live in companion objects, the same way LessonRoute keeps its constants. I am deliberately not using enums. The values are combined with `or`, used inside `const val` initialisers such as ROUTE_FLAG_1, matched in `when` branches on Int, and compared with `>` against secondary. So they have to stay compile-time Int constants. An enum would force conversions everywhere and would break the const initialisers. The composite sums in the view model become references to the existing ROUTE_FLAG constants rather than new names.

The numbers must not shift. PREVIEW must be 65536, TEACH 131072, USE 262144, and the steps 256, 512, 1024 and 2048. Otherwise stored or server-sent channel values would resolve differently. The order of the `when` branches stays as it is, so the tie-breaking the comments describe still holds: teach wins over use, which wins over preview, and splash only wins when no other step bit is set. The `secondary > STEP_4` check in the use stage still comes before `>= STEP_2`. The value 524544 has no matching route constant, so I leave it as a literal rather than invent a name for it. The zero-channel fallback in the view model becomes ROUTE_FLAG_1, which is the same 65792.

Other places must change too. Every file that now names these constants needs imports for app.lesson.LessonStage and app.lesson.LessonStep. OralLessonDetailViewModel uses both LessonStage and LessonStep, so I still need to check that both imports are present there. The region and oral state helpers keep their old names like hasFlag2048 and hasBit65536 so callers do not change, even though the names now read oddly next to the named constants. LessonFlags needs the same substitution in both its stage and page resolvers.

Tests should pin down that each ROUTE_FLAG_n still equals its old sum. They should check resolveCategory on values carrying several stage bits, and the step resolver on 256 combined with 512, 1024 or 2048. Each step should still return the same path strings for both the course/ai and course/region routes. In the view model, the next-route computation should still give 131586 for teach step 4 at chapter 1.